When a session ends without giving its area back and the same device starts again, the SDK should release the device's still-running previous game and re-apply, so the user reaches ready instead of being blocked. No test pins this recovery path, so it could break unnoticed.

The existing tests in SdkManagerTest drive the SDK against a fake backend and count requests per path. One already checks a retry, expecting two calls to /v3/union/apply and a status line "status 2002 700007". What is not covered is a device whose earlier game is still running. I can set that up without new production code: start, wait for onReady, then end the session with SdkManager.getInstance().destroyAll(false, StreamStatusCode.NONE). Passing false is probably what leaves the area unreleased. I also need to import StreamStatusCode.

After clearing heard and calling start again, the test should still reach ready. It should also pin the exact recovery. That means three apply calls in total: the first session's, the rejected one, and the retry. The first /v3/union/release body must contain "type":1, which probably marks the kick-out of the device's last game. I still need to check that the fake backend really rejects an apply while the area is occupied, or the count of three proves nothing.